The invoice details view model no longer lines up with the code it depends on. The mapper, the draft state bus, the files interactor and the coroutine error-handler helper have all changed their signatures, so this screen's calls to them are out of date. The new details screen also lets the user tap Delete and Edit, but the view model does not handle those two actions yet. The view model should compile against the current APIs, and tapping Delete or Edit should do the expected thing, so that the details screen works end to end again.

Today `InvoiceDetailsVM` calls `toDraftUiModel(data = …)` and `toInvoiceUiModel(invoiceData = …)`. It publishes a copied draft with `invoiceDraftStateBus.setValue`. It passes `exceptionHandler = errorHandler.toCoroutineExceptionHandler(::handleDeleteInvoiceError)` as a named argument to `launchInViewModelScope`. After fetching the document it archives via `.fileUrl.let { filesInteractor.archiveDocument(it) }`. The related APIs have moved on. The mapper parameters are now `draftEntity` and `invoice`, and the bus exposes `setResult`. `toCoroutineExceptionHandler` now takes an `(ErrorEntity) -> Unit` instead of a Throwable callback. I'll pass the handler positionally, because the named parameter no longer seems to match `launchInViewModelScope`'s signature. That is probably a rename, and I should confirm it. I also need to check that `handleDeleteInvoiceError` accepts an `ErrorEntity`; otherwise the function reference won't bind.

For archiving, I'll call `filesInteractor.archiveDocument` with the document id instead of the returned file URL. The fetch result stays in the chain, but its value is no longer used. I should double-check one thing: the fetch uses `crDocumentId.toLong().toString()`, but I'm passing `crDocumentId.toString()` directly. Those two strings should agree for whatever `crDocumentId` holds, and I should make sure they do.

The sealed action class has gained `DeleteAction` and `EditAction`, which the new Compose details screen dispatches. Because the `when` over `InvoiceDetailsAction` is exhaustive, both must be handled. `DeleteAction` should not delete right away. It sets `withShouldBeDeleted(true)` on the view state so the screen can show its confirmation alert. The actual deletion stays behind the existing `ConfirmDeleteInvoiceAction` path. `EditAction` routes to the existing `editInvoice()`, which creates a draft, cancels `draftJob` so `onDraftUpdate` doesn't render the copy as this invoice, publishes the draft, and replaces the route.

Tests should pin down a few things. `DeleteAction` only flips the `shouldBeDeleted` flag and calls no repository. `EditAction` publishes the draft via `setResult` after the draft observer is cancelled, then calls `router.replace`. A delete failure reaches `handleDeleteInvoiceError` with an `ErrorEntity`. Archiving is invoked with the expected document id.